When the map screen opens and no parking matches the active filters, the "no parking found" message can appear more than once, which suggests the pins are being loaded twice. Opening the screen should load the pins once and show that message only once.

The fragment calls presenter.loadParking() while setting up its view, and again after the login screen returns. Probably another path also triggers a load, so the pins are fetched twice and the no-parking box pops up twice. I'm switching both of those calls to presenter.showParkingPins(), which I expect to reuse pins that are already loaded rather than start a new load. Whether it fetches when nothing is loaded yet still needs a check in the presenter. I'm leaving the REQUEST_FILTERS branch alone, since a change of filters really does need new results.

On the test side, MapTest only has shown(), which returns as soon as one matching AlertDialog exists and so cannot catch a duplicate. I'll have it delegate to a new timesShown() that counts matching dialogs, skipping ProgressDialog as before. In the all-filters test, after the first message appears, I wait about a second so any late second load can surface, then assert the count is exactly 1.